When I open a request I published myself from my requests list and tap its chat icon, the screen should not close or lose the request. The request's agent is me, and the app opens no chat with oneself, so nothing should happen beyond that. We want a test in CustomerJobsTest that pins this down, so that a later change cannot quietly break viewing one's own request.

CustomerJobsTest already drives the customer screens against a signed-in server, with helpers on SignedInServer (tap, find, rows, onScreen, texts, idle) and run.started/run.until. Nothing covers the detail screen reached from my own published requests. On that screen the chat icon, requirement_detail_im_icon, asks for the agent's chat id. For my own request that id is mine. The comment I plan to write says the router opens no chat with oneself, so tapping the icon leads nowhere. The risk is that the detail activity finishes or clears itself when the tap falls through, and I want that caught.

I build the test from the real flow rather than a stubbed detail. I tap right_tv on my requests and publish a request through the ReleaseRequestStep1Activity steps with a distinct title, 求购周先生两房. I wait for it in the my_publish_request_recycle_view rows, then tap its my_publish_request_contain_ll container and wait until the detail screen shows the title. I tap the chat icon and idle 500 ms. The checks are that the detail is not finishing and its view still contains the title. I check only what stays on screen, since whether a chat opens depends on the router.